The selected-view-grids bottom sheet no longer compiles. Its list items and dialog state still use the old parameter names, but the shared bottom sheet list item and the selected-grids dialog state have been renamed. The sheet should build again and work as before, listing each grid and letting the user remove one.

Right now showSelectedViewGridsInternal maps selectedViewGridIds to BottomSheet.ListItem and passes text, icon and onSecondButtonClick. It skips IDs that have no entry in selectedViewGrids. It then builds ViewGridsDialogState.SelectedViewGrids with annotatedTitle. The list item now expects title, iconId and onRemoveRequested, and the dialog state expects title, so these call sites are simply stale. I'll keep the behaviour exactly as it is and only change the names. That means the grid name stays the label, icon20VideoCamera stays the icon, onViewGridRemovedFromSelected stays the remove action, and the sheet title is still an AnnotatedString built from state.selectedItemsButtonText.

Other callers of BottomSheet.ListItem and SelectedViewGrids probably need the same renames, so I'll search the project for them. A test should check three things. Missing IDs are still skipped. The item order follows selectedViewGridIds. Triggering the remove callback on an item removes that particular grid.